Network helpers in HttpUtils leave streams and connections open. A failed image fetch never closes its input stream. A file post keeps its reader and connection open after success, and its input stream after an error. These leaks should stop on both paths, because repeated uploads or fetches hold files and sockets.

Today the image-fetch catch block only logs the error and prints the stack trace, so `in` stays open whenever reading fails. In postFile the success path closes `dos` and `inStream` but never closes `br` or disconnects `conn`. The catch block logs, returns null, and never releases `inStream`. I'll close `br` and call `conn.disconnect()` before returning the result. In both catch blocks I'll close the stream inside its own try that swallows IOException, so a failing close can't hide the original error or change what the method returns. For postFile I'll guard with a null check, since the exception can come before `inStream` is assigned.

I'm not moving everything into a finally block for now. That would mean restructuring the whole method, and matching the cleanup style already used in the rest of this code is the smaller step. A test should check that a failing post still returns null.